Every screen that sets a Konnect font passes setGlooGlooFont a raw asset path such as "fonts/konnect/KonnectRegular.otf". A typo in one of these strings only shows up at runtime, and renaming or moving a font means editing every call site. Callers should pick from a fixed, compiler-checked set of the font weights the app uses: Regular, Medium and SemiBold.

Right now each activity, and the map fragment's search bar, hands setGlooGlooFont a string literal naming an .otf under fonts/konnect. Sometimes it is called as an extension on the view, sometimes as a top-level function taking the view. Nothing checks these strings. The same paths repeat across StartActivity, ContactUsActivity, PartnershipActivity, LostPasswordActivity and others, so a misspelled path would probably fail only when the font is loaded. I want one enumerated type in utils, FontsType, with KonnectRegular, KonnectMedium and KonnectSemiBold. The helper then takes that type and resolves the path in one place. I prefer this to a handful of string constants, because a constant would still let any arbitrary string through the parameter.

Both forms of setGlooGlooFont need the new parameter type. Every caller must change in the same step, including ones I haven't opened yet, or the build breaks. I should grep the whole project for remaining string arguments. A test should check that each FontsType entry resolves to an asset that actually exists.